The connection services and discovery code talk to the app's Handler with bare integers: 1 for a state change, 2 for read, 3 for write, 4 for device name, 5 for toast, 7, 10, 11 and 12 for discovery results, and 0, 1 and 2 for the none, connecting and connected states. Readers have to remember the mapping, and some places carry comments explaining it while others don't. An app developer handling these messages should be able to match them by the names the printer class already publishes. The values must stay exactly the same so existing handlers keep working.

Right now StreamService keeps mState as a raw int. It starts at 0, setState broadcasts it with obtainMessage(1, state, -1), connect moves it to 1, connected moves it to 2, and stop and toast reset it to 0. write returns early unless mState is 2. The connected thread posts reads as what 2 and writes as what 3. Device names go out as what 4 and errors as what 5. The "message 5, then state 0" comment above toast only makes sense if you already know the numbering. UsbService, ConnectivityManager and BroadcastThread use the same numbers, plus 7, 10, 11 and 12 for discovery results, and some of those calls have explanatory comments like "// 5: toast message".

The problem is readability. These numbers are the contract with whatever Handler the app gives us, and the public BixolonPrinter class already defines names for them: STATE_NONE, STATE_CONNECTING and STATE_CONNECTED, and MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME, MESSAGE_TOAST and the discovery set messages. Anyone reading StreamService today has to cross-reference that class by hand. If a value ever changed there, these literals would silently drift.

I'll import com.bixolon.printer.BixolonPrinter and use its constants directly. I could add private constants to StreamService or a shared internal interface, but that would create a second copy of the numbering, which is exactly the drift I want to avoid. Handler code in apps already compares against the BixolonPrinter names, so using the same source ties the sender to the receiver. Before relying on that, I need to check that each constant has the numeric value of the literal it replaces: STATE_NONE is 0, STATE_CONNECTING 1, STATE_CONNECTED 2, MESSAGE_STATE_CHANGE 1, MESSAGE_READ 2, MESSAGE_WRITE 3, MESSAGE_DEVICE_NAME 4 and MESSAGE_TOAST 5. The state constants and the message constants overlap numerically, so mixing them up would still compile. I have to pick by meaning. For example, setState(1) means STATE_CONNECTING, while obtainMessage(1, …) means MESSAGE_STATE_CHANGE.

The same substitution belongs in UsbService and ConnectivityManager, including the getState() == 0 checks and the discovery messages 7, 10 and 11. It also belongs in BroadcastThread's 12. The old explanatory comments on those calls become redundant and can go. StreamService may be the base for the Bluetooth and network services, so those subclasses probably need a look for stray literals too. The stale "message 5, then state 0" comment on toast could be reworded, but leaving it doesn't change behavior.

Nothing here should change behavior. The compiled values are identical, and the ordering in toast (send the toast, then clear the threads and set the state to none under the lock) stays as it is. A test should connect through a fake stream and record the Handler messages. It should assert that a state-change message carries connecting and then connected, that a device-name message appears, and that data read comes through as a read message with the right length. After a write, it should see a write message carrying the same buffer. Then it should force end of stream and assert a toast message followed by a state change to none. The test should compare against the BixolonPrinter constants and also pin their numeric values, so that a renumbering there fails loudly.